The Facebook revenue and app-event helpers sit in the companion of EventTracker. That class is really about uploading events, so the impression log ends up tied to it just to reach Facebook. Give the Facebook reporting its own standalone home, and keep its behaviour unchanged.

Right now ImpressionLogManager calls EventTracker.trackRevenue and EventTracker.trackEvent. Both live in the companion object of EventTracker, whose instance side launches a SendEventTask through the app context's eventUploader. trackRevenue just forwards to FacebookPurchases.logAdRevenue. trackEvent gets facebookEvents() from ServiceLocator.appContext and calls logEvent when no value is given, otherwise logEventWithValue with the value as a double. So the names suggest that earnings and milestone events go into our own tracker, when they really only go to Facebook. I'll move those two functions unchanged into a top-level object, FacebookAppEvents, next to EventTracker.

I'm not keeping them in the companion and only renaming the call sites. The point is that the Facebook calls no longer hang off the uploader class. In this file there are three call sites to switch over: the revenue call, the "Donate" event that carries earnings and the ads_earnings bundle, and the milestone event logged next to Firebase and EventReporter. The earnings > 0f guard stays as it is. Other callers of the companion probably exist and still need a look. A test should confirm that null and non-null values still pick logEvent and logEventWithValue the same way as before.